The swipe game screen's view model reports round and keep-playing sheet analytics under names like trackRoundShown, trackBackPressed, trackAnswer, trackFeedback, trackExit and trackContinue, but our learning analytics events class only has the longer round and keep-playing sheet methods. So the swipe game does not line up with the analytics layer. The view model's calls should map to the existing events, so that the same analytics keep firing without changing event names or parameters.

LearningAnalyticsEvents already has the round events (trackRoundView, trackRoundBackClick, trackRoundAnswerSubmit) and the keep-playing sheet events (trackKeepPlayingBottomSheetView, trackKeepPlayingEndGameClick, trackKeepPlayingMainButtonClick). They all take a game slug, an ExerciseKind, the round and a round slug. The swipe game view model uses its own shorter names. It also imports ExerciseKind under the alias GameType, so the types already agree and only the names differ. I don't want to rename the existing methods, because other games probably call them. Copying their bodies is also wrong, because the event strings could then drift apart. So each new name is a one-line delegate with the same parameter list, and trackAnswer keeps isCorrect and the InteractionKind submit type. trackAnswer takes a non-null roundSlug, as trackRoundAnswerSubmit appears to. The others take a nullable one. I still need to check that each view model call site passes a matching slug.

Other pieces belong to the same effort: a small file of event, effect and state aliases for the view model, a MiniGameRepository, and the renamed Dismiss branch. A test should drive a swipe through the view model and check that it scores and navigates. Ideally it also checks that each alias emits the same event as the method it wraps.